Several ViewList methods have names that do not match what they do. resetAll only scales every view out. setGravityAll actually sets a text color. addSelectable and addLongClickable bind other gestures than their names say. Callers such as the create screen read misleadingly. The method names should describe the real behaviour.

In ViewList, resetAll loops over the views and calls scaleOut on each, so calling it "reset" hides the fact that it animates views out. setGravityAll passes its argument to textColorRes, so the parameter called gravity is really a color resource. addSelectable uses effect code 4, which binds bindLongPressAction. addLongClickable uses code 3, which binds onPressClick95. I am renaming them to scaleOutAll, setTextColorAll(colorRes), addLongPressable and addPressable95. The effect codes and the loop bodies stay exactly as they are, so behaviour does not change. Renaming is better than changing the bodies to fit the old names, because the callers depend on what the methods do now.

Every caller has to follow. Body2Create builds levelItems with addItems(3, "groCreateWorld").resetAll() and needs scaleOutAll. MainPanel's levelList and rateList use addLongClickable and need addPressable95. The comments inside createViews that name these methods also need updating. Other callers of the old names probably exist and still need a search. Any remaining one will fail to compile, which makes missed sites easy to find. A test should check that scaleOutAll still scales out every view in the list and that addPressable95 still binds effect 3.